The SMS compose test does not check that a tagged SMS reaches anyone. It swaps in a fake handler on the legacy message manager, opens the compose screen directly, and only checks a string the manager holds when the screen closes. The real chat screen, its safety-agreement step, and the actual send are never run. A break anywhere between "compose closes" and "message delivered" would go unnoticed. I want the test to start from a real chat with a parent, open compose from that chat, and confirm the parent gets exactly the tagged text.

Today taggedTextGoesToTheChatWithinTheLimit sets a Handler on MessageManager2's main-looper handler field. It sets the message type to 1 and shows screens 108 and 98 in turn. When compose submits, the fake handler reads getSenderName() into a list. The test then asserts the list holds one entry equal to "【短信】明天带好雨具。". So the test depends on how MessageManager2 passes text between screens. It never checks that the chat screen sends anything. Screen 108 is only a destination to return to, and nothing proves the text leaves the device.

I plan to drive the flow as a user would. First I set the current topic on MessageManager to a Conversation with NoticeApp.PARENT, using type (short) 100. Then I show screen 11 as a BaseFragment and work on its view. The chat appears to need the safety-loophole agreement before the SMS button responds, so I tick cb_safety_loophole_agree and press btn_safety_loophole_confirm. Then I press iv_sms_send. After NoticeApp.idle() I assert the engine is on screen 98, which fixes how the chat reaches compose. The existing checks on the prefilled "【短信】" and the length warning stay as they are. I am not pinning down the exact cap here. After the top bar's right button is clicked, I wait for the screen state to return to 11, not 108.

For the final check I read the fake server instead of a handler. I wait until app.server.data.messages holds a message whose to is PARENT and whose content, decoded as UTF-8, equals the tagged text. The server stores bytes, so decoding with StandardCharsets.UTF_8 matters because the text is Chinese. I use await instead of an immediate assert because the send is probably asynchronous. I match with anyMatch, not a count, so other traffic on that conversation does not break the test. I should still check that anyMatch cannot pass on an older message, such as a seeded one, with the same text.

The Handler, Looper, ArrayList and List imports go away. View, Conversation, MessageManager, BaseFragment and StandardCharsets come in. The class comment should say "the text the chat sends", not "handed to the chat". I still need to confirm two things elsewhere. One is that screen 11 is the chat screen for the current topic. The other is that the teacher() setup lets this account message PARENT. If either is wrong, the wait will time out rather than fail clearly.